CleanViewModel is hard to read because of needless noise. It casts values from typed iterators and lists (iterator.next(), children.get(i)) that are already the right type. It boxes primitives by hand with Long.valueOf and Integer.valueOf before passing them to emitters and LiveData setters. The size-summing loops use numbered variable names like info2 through info6 and data2. I want the class tidied so it reads like ordinary modern Java, with behaviour left exactly as it is. That way later changes to the cleaning logic are easier to review.

The class already works, so this is about readability, not fixing behaviour. Where it walks the list of AppRubbishInfo, the loop gets an Iterator<AppRubbishInfo> and then casts each next() result to AppRubbishInfo. In both places that go through a group's List<CleanFileInfo>, it casts children.get(i) to CleanFileInfo. Since the iterator and the list are both generic with the exact type being cast to, these casts do nothing, and I can drop them safely.

Next is the manual boxing. The deletion routine sends its byte count with emitter.onNext(Long.valueOf(deletedBytes)). The downstream consumers call fileTypeChanged.setValue(Integer.valueOf(5)), Integer.valueOf(4) and Integer.valueOf(fileType). The consumers' accept method takes a Long, so the emitter is probably typed for Long. fileTypeChanged is probably a LiveData-style holder of Integer, given how it is used. Autoboxing compiles to the same valueOf calls, so passing deletedBytes, 5, 4 and fileType directly gives identical runtime objects. I should check that deletedBytes is a long primitive and not an int. An int would autobox to Integer and not fit a Long emitter. That shows up as a compile error, not a silent change, so the compiler will tell me. The same goes for fileType needing to be an int.

The size-summing method has a switch on the file type. In the app-rubbish, repeat-group, audio, video, document and image cases, the enhanced for-loops use info2, data2, info3, info4, info5 and info6. Each loop variable is scoped to its own for statement, so Java lets me reuse one name in every case. I'll use app and group where the element type differs, and info for the CleanFileInfo loops. The switch cases share one block scope, so I need to make sure none of the new names clashes with a local declared elsewhere in that method. The method already declares data and size, and a local named info would conflict. From what I can see, the names in use there are data, size, apps and groups, so app, group and info should be free, but I'll confirm with a compile.

I considered going further and pulling the four near-identical CleanFileInfo summing blocks into one helper, since the repetition suggests it. I'm leaving that out on purpose. Each case has its own fall-through shape with the null check and return, and merging them risks a subtle change in what gets returned when a list is null. A pure rename-and-uncast pass can be checked by eye and by the compiler. A structural refactor needs its own review.

Edge cases are few because the logic stays the same. The iterator.remove() call still runs on the same iterator after the cast goes. The null and empty checks around each list stay as they are. The i == 0 and i != 0 handling of the first child in each group still uses the same info variable. Nothing else in the project should need to change, since no signatures or public fields move.

For tests, a regression check matters most. Feed the deletion flow a list with some checked and some unchecked AppRubbishInfo entries. Assert that the emitted Long equals the sum for the removed entries, and that only the checked ones are gone from the list. Assert that fileTypeChanged gets 4 or 5 as before. For the size method, a test per file-type case with a small list of known lengths, plus a null list, pins down that each return value is unchanged.